The product repository cannot supply a product's short-tail description, its full description and specification, or its price history, so screens that need these have no domain-level way to ask for them. The repository should expose all three for a given store type and product id, each as a typed result.

The ProductRepository interface currently offers barcode lookup, photos, reviews and previews, but nothing for a product's descriptions or price history. The remote source already has getDescription, getProductShortTailDescription and getPricingHistory. However, the pricing history comes back as an untyped List<*>, so nothing typed can be built on it. I will tighten getPricingHistory to return List<PriceHistoryItemDto>, and getProductPreviewById to return Data2. I will add a mapper that turns that list into PricingHistory and formats the average price in the store type's currency.

On the repository I will add getShortTailDescription, getDescription and getPricingHistory. Each takes storeType and productId and returns Result of ShortTailDescription, ProductDescription and PricingHistory, following the existing method shape. The remote pricing call takes only a productId. The repository still needs storeType for currency formatting, which is why it belongs in the repository signature.

The implementation and any fakes must gain these methods. A test should check that the min, avg and max prices and the dates pass through, that the average price is formatted, and that an empty history list gives an empty PricingHistory.